When a waiter has to re-enter only the password (for example on a long press at the desk board or when sending an order), the login dialog prefills the current user's display name instead of the waiter id. The password check then fails for waiters whose name differs from their id. The prefilled value should be the id, so re-entry works for every waiter.

With skipUsernameInput set, LoginDialog currently fills the hidden username field from the current user's name. For a waiter found by findWaiter in the pad's user list, name is the display name (李四 for 002), not the id. The re-login then sends the wrong user and fails. The tests hide this because they set the current user's name to "001" by hand, which makes name and id look the same. I use the current user's id instead. That has a knock-on effect. When findWaiter does not know the waiter, because no user list has been downloaded yet, ResultCallback builds the current user from the typed user name but sets only name and password. It must set id as well, or the prefill is empty.

In this desk board test I stop setting the name directly. Jobs.login logs in as 002 with password 456, a waiter in the pad's user list. The long-press re-login then types 456, and the test can show that the hidden field carries 002. The main-activity test should cover the unknown-waiter case. It logs in before the first download, expects the cover to show "002[002]", and checks that the order goes out with usr='002'.